When the insert adapter saves a ride event, the event's own id is ignored and every save creates a new row. Saving an event again should replace the existing row with the same id, and a new id should still be assigned when the id is 0.

In branch 3 of `RideDatabaseInsertAdapter`, the entity is cast to `RideEvents` and parameter 1 is always bound as the literal 0. The insert statement probably wraps that parameter in nullif(), so SQLite always assigns a fresh id. `entity.id` is never read here. Re-saving an event that is already stored adds a duplicate instead of updating the original. For an upsert-style insert that is wrong.

I want to bind `entity.id.toLong()` to parameter 1 and leave the rest alone. New events carrying id 0 still become NULL through nullif() and get a generated key. Events with a real id take that key, so with the statement's conflict handling they overwrite the earlier row. That is probably REPLACE, and I still need to check the SQL. I'll also fix the comments to describe this. A test should insert an event, insert it again with its id and changed fields, and assert there is one row with the new values. It should also check that two events with id 0 still get distinct ids.